The download status callbacks used by the APK downloader are named for the wrong events. A connected download arrives as an "error", normal progress as "start", pending as "cancel", a pause as a generic "message", a finished file as "file", and a real failure as "result detail". Anyone writing a screen against this callback has to learn the mismatch or will wire the wrong UI to the wrong event. Each callback should be named for the event it actually reports, and every existing listener should keep its current behaviour.

Today ApkDownloadManager forwards each downloader event to a StatusCallback method whose name does not match it. The pending handler calls onCancel with a percent. The connected handler calls onError with a percent. The progress handler computes soFarBytes over totalBytes and calls onStart. The paused handler calls onMessage. Both completion paths build the file from task.getPath() and task.getFilename() and call onFile, or install the APK directly when there is no callback. Real failures, meaning the empty-download-path case and the error handler once timeout retries are used up, go to onResultDetail with a code, message and URL. GameActivity therefore has an onError that only updates the progress bar, while its failure handling sits in onResultDetail. That is the kind of misreading these names invite.

The fix is a straight rename so each method matches its event: onPending, onConnected, onProgress, onPaused, onCompleted, and onError for genuine failures. Arguments and call sites stay the same. I could leave the names and add comments, or add the new methods next to the old ones and deprecate the old ones. Both keep the confusing names alive, and a side-by-side period would be ambiguous for onError, which moves from (int, String) to (int, String, String).

That reuse of onError is the edge case to watch. Any implementer still overriding the old two-argument onError with @Override will fail to compile, which is what I want. An implementer without @Override, or one that calls the method directly, could quietly stop receiving events, so I need to search for every StatusCallback implementation and caller, not only GameActivity. The StatusCallback type itself has to change with these renames. GameActivity's listener needs the matching renames, keeping its behaviour: progress display for pending, connected and progress; the "continue" label on pause; a single install on the UI thread on completion; the error label on failure.

A test should drive each downloader listener event through ApkDownloadManager with a recording callback. It should check that pending, connected, progress, paused, completed and error each reach the correspondingly named method with the same arguments as before. It should also check that an empty download path reports onError with code 0, and that without a callback, completion still installs the APK.